The model method that builds the "my info" request is called getMyInfo. That name reads like a getter that returns user data, but it actually creates a request that callers pass to sendRequest. This confuses readers at every call site. The name should describe what the method does, and every screen that calls it should be updated to match.

In this activity, onCreate on a first start and requestMyInfoUpdate both call getModel().getMyInfo(true) and hand the result to sendRequest with a callback. The method builds a request object and does not return cached info, so the getter-style name misleads. I'm renaming it to createMyInfoRequest in the model. I'm not adding a wrapper that sends the request, because call sites pair it with different callbacks (GetMyInfoRequestCallback, UpdateMyInfoRequestCallback) and some pass false instead of true. The boolean argument and its meaning stay as they are.

Since this is a rename, every caller must move together or the build breaks. That includes the change-number activity, both my-classifieds fragments, the classifieds management activity, the payment fragment and the publish-type selection fragment. Related accessors such as getCurrentUserId and getUser are being renamed in the same pass, and I still need to check whether this activity uses any of them. No behavior changes, so compiling cleanly and confirming the request still fires with the same flag is the main check.